The profile settings screen has several problems when editing and saving. If the stored birthday does not parse as a date, tapping the birthday field can crash on the first tap because no picker is ever created. After pressing save, the loading spinner is never dismissed, whether the save succeeds or fails. On the community-login path the job field gets wiped to an empty string. When no birthday was chosen, the "no birthday" placeholder text is saved as if it were a real date. Saving should keep the user's data intact and leave the screen in a clean state.

When the birthday row is tapped and the field holds text, the handler parses it as yyyy-MM-dd and builds a ShowTimeDialog preset to that date. The catch block only logs the exception. So if parsing fails, birthDialog keeps whatever it held before. On the first tap that is null, and the setListener call that follows then throws. The fix is to build a plain picker in the catch, using the same constructor the else branch already uses with no date arguments. That way birthDialog is always assigned. I am not trying to guess a date, because a picker without a preset is the honest fallback for text that won't parse.

The loading dialog is created by Ka360Helper.showLoading when save is pressed, and nothing in this class ever dismisses it. The dialog has to be dismissed from three places: the community update callback, and the success and failure posts inside saveProfile. I'll add a small dismissLoading helper that null-checks, dismisses, and clears the field. A null check is needed because the paths can run in different orders, and clearing the field keeps a second call harmless. On success it runs before finish(). On failure it runs alongside the toast. In the community callback, a non-zero errCode currently does nothing beyond showUpdateResult, so an else branch has to dismiss there too. The zero case hands off to saveProfile, which then owns the dismissal. Dismissing only at the end of the whole flow keeps the spinner up across the chained save.

The job wipe comes from that same callback passing "" as the job to saveProfile. I'll pass jobEdit.getText() instead, which matches the value the non-community path sends. The gender mapping back to "1"/"0" stays as it is.

The birthday text field shows the account_edit_birth_no string when no date is set. Both save paths read birthText directly, so the placeholder ends up stored as the birthday. A birthValue helper will compare the text against that resource string and return "" on a match. Both saveProfile call sites will use it. Comparing against the same resource the dialog uses keeps localisation consistent. Adding a separate "has birthday" flag would mean tracking state that the text already carries. I should still check that the server accepts an empty birth value and doesn't reject it.

Tests should cover these cases:
- An unparsable birthday string opens the picker on the first tap without crashing.
- After a successful save and after a failed save, loadingDialog is null and not showing.
- A community update failure also clears the loading dialog.
- The community path sends the typed job.
- A placeholder birthday is saved as the empty string, while a real date passes through unchanged.